Rebinding the same view model leaves the binder without property-change notifications if the callback was dropped in between. A view model that fails to instantiate is only logged, and a null model is returned. Binding should register the callback exactly once and fail clearly on instantiation errors.

Right now, when the view model's constructor throws anything other than NoSuchMethodException, the generic catch only calls printStackTrace. The method then returns vm, which is probably still null, so the failure surfaces later as an unrelated null pointer. I want to throw a RuntimeException that names viewModelClass and wraps the cause, just as the missing-constructor case already throws one.

The binding path adds childListener only when oldViewModel != uiModel. If the same model comes back and its callback was removed somewhere in between (perhaps on a detach path, which still needs a look), nothing re-adds it. Adding unconditionally would risk a duplicate registration. So in the same-model branch I remove childListener first and then add it again. That relies on removing an absent callback being harmless, which it should be for an observable callback list. In that branch attach is still not called again, and I update the comment to match. A test should bind the same model twice and check that one property change triggers the listener exactly once. It should also check that a constructor throwing an arbitrary exception makes binding fail with the class name in the message.